The base dialog fragment carries its own identity as a fragment-result target, which it generates and writes into every dialog's saved state. Nothing should depend on this anymore. Dialogs should save and restore exactly what the platform base class does, with no extra result-target bookkeeping.

Today `ZMDialogFragment` overrides `onCreate` to read `fragmentResultTargetId` from the saved bundle before calling super. It also overrides `onSaveInstanceState` to write it back. Because the save path goes through `getFragmentResultTargetId()`, which creates a class-name-plus-random-UUID value when none exists, every dialog that gets saved ends up with a UUID in its bundle, even if it never took part in result delivery. That is needless state and coupling to `FragmentResultHelper` in a shared base class. I could make the save path write only when the id is already set, but that keeps a public API alive that should go away. So I am removing the field, the key constant, the getter and both overrides. The `AppCompatDialogFragment` defaults then apply, and `adjustDialogSize` and the rest of the class are untouched.

The getter is public, so I still need to confirm that no caller or subclass uses it, or that an override of these lifecycle methods doesn't rely on super populating the id. Bundles saved under the old key are simply ignored on restore, which is harmless. A test should recreate a dialog through a configuration change, check that it restores normally, and check that the saved bundle no longer holds the `zm_fragment_result_target_id` entry.